Dialog requests go through two separate types: one passed to the activity navigator and another that BaseDialog.show accepts. The notification click handler for the token-expired timer dialog should use one shared dialog request type, so requests are built and shown consistently.

Today, when NotificationClickResultActivity receives TOKEN_EXPIRED_TIMER_DIALOG, it calls mover.navigate with a NavigationRequest. That request carries DialogType.TOKEN_EXPIRED_TIMER, supportFragmentManager and a bundle from timerDialogArgument(). BaseDialog.show, meanwhile, takes a separate DialogSpec and uses spec.type.name as the fragment tag. I am merging these into a single DialogTarget type, and ActivityNavigator gets a dispatch entry point in place of navigate. The activity then builds a DialogTarget with the same three arguments and passes it to mover.dispatch. BaseDialog.show takes DialogTarget, so the tag still comes from the type's name. Every other call site of navigate, NavigationRequest and DialogSpec probably needs the same update.

I am also switching the superclass from CleanActivity to Hilt_NotificationClickResultActivity, keeping the plain @AndroidEntryPoint annotation. I still need to check that whatever CleanActivity provided is inherited through that base and that the @Inject field mover is still populated. A test should show the token-expired timer dialog with the timer argument bundle, tagged by the dialog type's name.